The view setup in LivingFragment's initView casts every findViewById result explicitly, for example to EmptyView, TextView, RecyclerView and SwipeRefreshLayout. These casts are redundant and make the code noisy, and the IDE may flag them as warnings. Clean them up so the method reads plainly and behaves exactly as before.

In initView, each lookup through paramView.findViewById is wrapped in a cast to the field's type: mEmptyView, mEnteringIcon, mRecyclerView and mSwipeRefreshLayout. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I want to drop the four casts and leave the rest of the method alone: the click listener, the adapter built with mEntities, mTabId and mOnItemClickListener, the SpaceItemDecoration2, and the two-column GridLayoutManager.

Dropping the casts is still worth checking first. If the project's compile SDK or support library still exposes the non-generic findViewById, removing them would break compilation. That needs a quick look at the build configuration. Runtime behavior stays the same because the generic version casts unchecked at the assignment. A wrong view type in the layout would still fail with ClassCastException when assigned. No new test is needed. A build and a quick launch of the fragment, confirming that the list, empty view and refresh layout appear, is enough.